Screen navigation in the prepicked views is driven by bare integers such as 0, 1, 6, 22 or 34 scattered across the grid adapter, the bet task, the tabbed activity and the view. Nobody reading the adapter can tell which screen a number means without cross-checking the view, and a mistyped number quietly sends the user to the wrong chart or posts a bet to the wrong endpoint. Every screen check and navigation target should refer to the screen by its name. Navigation and bet routing must behave exactly as they do today.

Today the adapter decides what to do from PrepickedView.getActiveScreenIndex() compared against raw numbers. getView hides the "more" buttons when the index is 0 or 22. updatePage, on the main screen, maps each grid position from 0 to 13 to a literal target passed to mainScreeNavigator: 1, 6, 8, 10 and so on up to 31. Each chart screen then forwards the click to its own navigator with another literal, usually the screen's index plus one. PrepickedView already names these screens in its back-navigation switch, with labels such as PREPICKEDCHARTS, SPSTART, COMMONMOTOR and SPSTARTINTERNAL, so the same values now live in two forms.

The main cost is that the numbers hide mistakes. The pairs are not all sequential: ABR Center at 29 goes to 34 and SP DP at 30 goes to 33. Common Motor at 22 branches to 23 or 25, and those two lead to 24 and 26, which re-enter themselves. A reader has to keep the whole table in mind to check any single line. The comments do not help much either, since "Common Motor Start" leads to the screen named COMMONPANNA and "Common Motor End" to ABRCUTPANNA.

I will replace every literal with the existing PrepickedView constant whose value matches, and I will check each value rather than trust the comments. Index 1 is PREPICKEDCHARTS. Indices 2 to 5 are PREPICKEDCHARTS30, 40, 50 and 70, even though the comments say Panna Ek, Dwi, Tri and Id Half. Index 34 must map to the ABR Center internal constant and 33 to the SP DP internal one. The main screen, index 0, probably needs its own named constant in PrepickedView if it does not have one yet. PrepickedView's back-navigation also passes 0 and 1 to mainScreeNavigator, and those calls should use the names too.

I am keeping plain int constants and not moving to an enum. PrepickedView already switches on these values as case labels, so they must stay compile-time int constants. Changing the type behind getActiveScreenIndex would touch every caller and risk changing behaviour, when the point of this work is only readability. For the same reason I am leaving the if/else chain in updatePage as it is, rather than turning it into a switch or a lookup table.

The same literals appear elsewhere. ChartBetTask.getChartPageURL compares against Integer.parseInt("1") and similar calls to choose the bet endpoint. TabbedActivity lists the bracket-bet screens with raw numbers and special-cases 31 to join the input with an underscore. PrepickedView's length-array switch uses case 6, case 8 and so on. All of these should move to the names in the same pass. Other files probably still hold literals and need a look, because any one left behind would quietly drift if a value ever changed.

A test should pin down that behaviour has not changed. For each active screen, it should check the clicked position maps to the same target index as before, paying most attention to the non-sequential pairs, 29 to 34 and 30 to 33, and to the Common Motor branches. It should also confirm that the "more" buttons are hidden only on the main screen and on Common Motor, and that each screen still resolves to the same bet URL.